The topic comment-list screen builds its request address from a hard-coded base URL. Other screens hit the same endpoints with different hard-coded hosts. API addresses should come from one shared place, so switching servers or environments does not mean editing every screen and risking mismatched hosts.

In getCommentList the fragment sets limit to 1000 and concatenates a literal base string with the recommended_topics path, then topic_id and "/comments.json". Similar literals appear in the comment activity, the video comment fragment, the comment detail screen and the article screens. They don't even agree on the host, so the app can talk to different servers depending on which screen is open. The root problem is duplication, not the path format. I'll import the project's URL config class, URL_SH, and take the prefix from URL_SH.topicCommentList, keeping the topic_id and "/comments.json" suffix the same.

I'm not centralising the whole path builder, because the other call sites all append their own suffixes. Keeping the same prefix-plus-suffix shape keeps each change small. The POST to the same path uses commentTopic, a separate constant, so list and post can diverge if they ever need to. I still need to check that every constant I reference exists in URL_SH with a trailing slash. A test should check that the built URL for a given topic_id equals the configured prefix plus the id and "/comments.json".